In the feedback detail list, a screenshot strip can come out too wide when a row is reused. A row that should size to its content keeps the 70%-of-screen width left over from an earlier row. Each row's strip should size correctly no matter which row the view was reused from.

In the adapter's bind path for the screenshot row, one branch reads the layout params of vh2.screenshotList and sets the width to 70% of ScreenUtils.getScreenWidth(). Nothing resets that width when the condition is false. RecyclerView reuses holders, so a holder that was once bound through the wide branch keeps that width when it is bound to a row that should wrap. The cause is the missing else branch: bind sets state on the view in one case but never clears it in the other.

The fix is an else branch that sets the width back to ViewGroup.LayoutParams.WRAP_CONTENT and reapplies the params. I am assuming wrap_content is the width in the item layout, which I still need to confirm in the XML. I would rather reset the width in bind than stop reuse for this view type, because bind is where each row's view state should be set. A test should bind a holder as a wide row, rebind the same holder as a wrap row, and check the width is WRAP_CONTENT.